When the week escalation fragment's binding is released, the fragment still holds references to its bound views, such as the number text views, the recycler view and the swipe refresh layout. Those views outlive the fragment's view and may leak. Unbinding should clear the fragment's bound view fields too.

The binding constructor looks up views like tvNumber and assigns them into fields on the fragment. Its unbind() currently only detaches click listeners and nulls the binding's own cached view references (numberClickView, weekRateView and the rest). The binding never keeps the fragment itself, so unbind() has no way to reach the fragment's fields. After unbinding, tvNumber, tvYesterdayOk, tvYesterdayNo, tvProportionYes/No, their title views, mRecyclerView and mSwipeRefreshLayout keep pointing at the old hierarchy.

I'll store the fragment in a target field at the start of the constructor. In unbind() I'll copy it to a local, null the field, then clear each bound view field on the fragment before the existing listener cleanup. Keeping the listener teardown as it is avoids touching the click wiring. A second unbind() would now throw a NullPointerException on the local target. That is probably acceptable as a misuse signal, but calling code should be checked to confirm it unbinds only once. A test should bind, unbind, and check that every listed fragment field is null.